The task API used for location lookups is hard to read and to use. Everything is called `d`, `a()`, `b()`, `c()` or `b_2`, and the single overloaded `a` can mean "get the task", "add a listener", "set the result", "set the failure" or "get the result". Callers and tests can't be followed without tracing each overload. I want the completion source, the task, its listener interface and the failure wrapper to have descriptive, conventional names, with the same behaviour as today.

Today the producer object `d` holds its task in a public field `a` and also returns it from `a()`. On that task, `a(listener)` registers a success listener, `a(value)` settles it with a result, `a(exception)` fails it, `c()` cancels it, `b()` reports success, and the no-arg `a()` returns the result or throws `b_2` wrapping the failure. Overload resolution on argument types decides which one runs. That is why a test line like `source.a.a("moon")` says nothing to a reader, and an overload could easily be picked by mistake.

I'm doing this as a rename only, not a behaviour change. The names become `TaskCompletionSource` with `getTask()` and a public `task` field, `Task`/`TaskImpl` with `addOnSuccessListener`, `setResult`, `setException`, `cancel`, `isSuccessful` and `getResult`, plus `OnSuccessListener.onSuccess` and `RuntimeExecutionException`. I keep the public `task` field on the source. `getTask()` hands out only the read-side `Task`, and the tests still need the settling methods on the concrete task. The same rename reaches the callable runner, the continuation runnable and `MoonLocation`'s location callback. Other references to the old names elsewhere still need a look. Some types the task refers to, such as the canceled-listener and continuation interfaces, keep unclear names for now.

The test should pin down the unchanged semantics. A result set after a listener is registered isn't delivered synchronously; it reaches both the earlier and the later listener only after the main looper idles. A failed or canceled task notifies no success listener, and `isSuccessful()` is false for both. `cancel()` returns true once and false on a second call. `getResult()` on a failed task throws `RuntimeExecutionException` whose cause is the very exception passed to `setException`.